Each time the OPPO push code reads the ROM version through the getprop shell command, the child process handle is never released, so native resources from that process stay held longer than needed. The process should be cleaned up once its output has been read, including when an error occurs.

At present getProp starts "getprop " plus VERSION_OPPO with Runtime.exec, wraps the process's input stream in a BufferedReader and reads the first line. The finally block closes the reader, but the Process object is a local declared inside the try, so nothing ever calls destroy on it. Closing only the reader leaves the process's other streams and its handle to be reclaimed whenever the garbage collector gets to it. If this is called repeatedly, those leftovers probably pile up.

I'll hoist the Process variable out of the try, initialised to null, and destroy it in the existing finally after the reader is closed. The null check covers the case where exec itself throws, so p was never set. Because destroy runs in finally, it also happens when readLine throws. The return value and the command text stay the same. A test should confirm the first line is still returned and that destroy happens on both the normal path and the exception path.